Some local variables and parameters in the context menu builder and the account activity view end in a trailing underscore, such as menuManager_, commandAction_ and model_. No other names around them use that suffix. It reads like an old naming habit, makes these methods look inconsistent with the code next to them, and adds noise when reviewing or searching. I'd like these names made consistent with the usual camelCase style, with no trailing underscores. Menu contents, menu order and view behaviour must stay exactly as they are, because this is purely a readability cleanup.

In ContextMenuBuilder, addContextMenuItems takes a parameter named menuManager_. It adds four linked items, a separator, print and email-as-PDF items plus a linked show-related item, another separator, then edit, clone and the DELETE action added with linked set to false. The helper that adds a single action looks the action up in the actions map, returns early if it is null, and otherwise wraps it in a CommandAction held in a local called commandAction_. That local becomes either an ActionVisibilityItem or an ActionContributionItem. Its sibling helper addItem already uses plain names such as manager and menuAction, so the underscored names are the odd ones out. In AccountActivityView, the constructor, createItem and addTopMenuItems all call their model parameter model_.

The fix is a straight rename: menuManager_ becomes menuManager, commandAction_ becomes commandAction, and model_ becomes model. I'm renaming rather than restructuring anything. It would be tempting to fold the repeated addLinkedItem/addItem calls into a table, or to tidy the separator handling that the Javadoc admits can leave adjacent separators. Either would change more than naming and would blur a cleanup that should be trivially reviewable, so both stay as they are.

The main risk with a rename is shadowing. In addContextMenuItems there is no field or other local called menuManager in the method body I'm touching. In the CommandAction helper, commandAction doesn't collide with the menuAction parameter. In AccountActivityView, renaming model_ to model inside the constructor is fine because it is only passed to super. In addTopMenuItems the other parameter is already menuManager and the cast local is accountActivityModel, so model is free. I should still check that neither class has a field named model or menuManager that the new parameter would quietly shadow. The comment about the cast failing refers to the model in general terms, so it stays correct.

Since the behaviour shouldn't move, what a test needs to pin down is the resulting menu structure. For a given set of registered actions, the builder should produce the same item count and order, with separators in the same positions and linked items of the visibility type. When an action is missing, that item should be skipped while its separators remain. Compiling cleanly plus that menu check should be enough.